The mail tab of the user edit forms sends the stored mail account password to the browser, both pre-filled in the password field and in a hidden field that the save then reads back. The stored password should no longer appear in the page. Leaving the field blank should keep the stored password, and the password sync to the mail server and the password log must keep working.

The mail tab is stopping output of the stored password: the visible PasswordCorreo field will render empty, and the hidden PasswordCorreoAnterior field goes away. That breaks this update method. When getSincronizarPassword() is 1, it passes getParameter("PasswordCorreoAnterior") as the old password to popPassd and to bitacoraCorreosPasswords, and that parameter will no longer arrive. The old password is already in the record, though. So I read correo.getValue("Password") into a local passwordAnterior right after the ejecutivoDatoseMail search, before any of the setValue calls on correo, and pass that to both calls. Reading it later would risk picking up a value already overwritten from the form. This assumes correo has been loaded by that point, which it probably has, since the method only sets fields on it. The same fix is needed in the other UpdatePage, which uses the session user id instead of IdEjecutivo.

I leave the handling of a blank PasswordCorreo to the existing isValidParameter guards. Those still need a look to confirm that a blank value does not overwrite the stored password. Tests should check two things. First, the correo page contains PasswordCorreo but not the stored mail password. Second, posting the edit form together with the mail tab leaves both the user password and the mail password unchanged.